`PendingResultGate` has a public `requestFocus()` that only forwards to `hasPendingResult()` and drops its result. Its doc comment promises more than that. Having two entry points for one behaviour, one of them misleadingly named, confuses callers. The gate should expose a single, honestly named operation, and focus behaviour across the screens must stay the same.

Right now `PendingResultGate.requestFocus()` does nothing except call `hasPendingResult()` and ignore the boolean. Its comment describes asking for focus, and says a gate with no element does nothing. So the name and comment suggest a separate focus action that the code does not perform. The screens mix the two names: the catalog, the grid, the dialogs, the keyboard, the update screen and the key handler all go through `requestFocus()`. I could keep it as a documented alias, but that keeps a redundant public method with a misleading name. I'd rather delete it and have every caller invoke `hasPendingResult()` directly.

Because the wrapper was a pure forward, behaviour stays the same. Existing conditions, `?.` null-skips, and the throwing `getValue`/`first()` calls remain as they are. The result is discarded everywhere, as before. Any other caller of the method must be updated too, or the build fails.

Tests should confirm that focus still lands on the grid after loading, on the selected tab, and on the dialog's primary or exit option.